The test run helper that goes through phone/email verification still types an email into the verification screen. That screen now uses the email entered at sign-up, so the helper should only enter the phone number before moving on. Otherwise the automated sign-up flow breaks.

Right now, after the positive dialog button, the helper waits for VerificationActivity and for a dialog to appear. It then types an incrementing phone number into edt_phone_number, types the email into edt_email, and clicks img_next. Next it waits until server().getVerificationCodes(email) returns something and fills in the phone and email codes. The verification step now reuses the email given during sign-up. So the extra type into edt_email is wrong: the field probably no longer exists or can't be edited, and the run stalls there.

The smallest fix is to drop the edt_email typing and leave a short comment saying the email comes from sign-up. Making it conditional on the field being present would keep dead behaviour around. Everything after that step stays as it is. The code lookup still keys on the same email variable, which only works if sign-up really used that variable, so I should check that. A run should show that both codes arrive for that email and that the flow moves past verification.